Ending a session is done by the same hand-copied sequence in several places: the "change account" button on the floating-ball screen and both logoff-success paths in the browser screen. Each clears the token, uid and account in memory and in storage, then hides the ball. The copies can drift apart and leave a half-cleared session. Every logout path should clear the session identically.

Today the "change" click handler in PzBallActivity blanks SdkData.token, uid and account. It writes empty strings to SPUtils.ZENNETO_PRE_TOKEN and ZENNETO_UID, hides the ball through FloatManager, and then calls PzManager.logoutListener if one is set. BrowserActivity repeats those same seven statements twice in its logoff handling: once before finishAffinity and System.exit, and once before notifying logofflistener and finishing the tracked activities. A change to what "logged out" means, such as another stored key, would have to be made in all three copies, and missing one leaves stale data behind.

I'm putting one static clearSession(Context) on BrowserActivity. It already owns two of the copies, and a static method lets the ball screen call it without an instance. A separate utility class would also work, but this is the smallest move. The ball activity then drops its SPUtils and FloatManager imports. The order stays the same: the session is cleared first, then the listener is notified. A test should check that after "change" the memory fields and both stored keys are empty and the ball is hidden, and that logoutListener still fires when present and is skipped when null.